On the spread-selection screens (love, wellbeing, money, time), two problems appear around the interstitial ad and view recreation. If the fragment is detached while the ad is on screen, closing the ad can crash or fail to open the reading table (Mesa). If the ad fails to show, the user is left on the selection screen with nothing opened. When a fragment's view is rebuilt, its spread list can also fill up with duplicates. The user should always reach Mesa after choosing a spread, and the list should show each spread once.

Right now, inside the interstitial callbacks, the fragment calls its own startActivity and getString. Both need the fragment to be attached. The ad load and the dismissal can finish after the user has left, or after the fragment was detached while the ad was full screen. I will route these calls through contexto so Mesa still opens, and the ad id can still be read, after detachment. This probably assumes contexto is the host Activity captured earlier, which the cast to Activity used for show() also relies on. The other option is to guard with isAdded and do nothing. I reject it because it drops the user's navigation on the floor. onAdFailedToShowFullScreenContent only nulls interstitialAd today, so a failed show leaves the user stuck. Calling onAdDismissedFullScreenContent from it reuses the same path: reload the ad and open Mesa with idTiradaC. In Frag_Tiempo the comment that says a failed show opens nothing also needs updating.

definirLista appends to listaTirada, and the fragment outlives its view, so each rebuilt view adds the spreads again. Clearing the list first fixes that. In Frag_Tiempo, the LiveData observer is tied to getActivity(), so it piles up observers across view rebuilds. Tying it to getViewLifecycleOwner() scopes it to the view. Tests should check that Mesa opens with the right idTirada after a failed show and after detachment, and that recreating the view leaves the list length unchanged.